The customer invoices screen still holds its list of invoices as the old app.model2 invoice entry type, while the rest of the app is moving to a single invoice model. The fragment should hold that shared invoice model so the adapter and presenter can pass data in without converting between two types.

InvoicesFragment keeps a public List<InvoiceEntry> invoices next to its InvoicesAdapter, CustomerPresenter and FragmentInteractionListener. The entry type is probably being replaced by InvoiceModel in app.model2 as the one representation of an invoice. As long as the fragment declares the old element type, whatever fills or reads this list has to either keep producing InvoiceEntry or convert back and forth. I'd rather change the declared type and its import than add a mapping layer inside the fragment, which would only keep the outdated type alive.

Because the field is public, every caller that assigns or reads invoices needs checking. That includes the presenter, the adapter and the listener callbacks. Any accessor those callers use on InvoiceEntry has to exist on InvoiceModel under the same name, or the callers have to change too. A test should check that a presenter delivering InvoiceModel items fills the fragment's list and adapter with the same items, count and order.